Several places round floats to Ints through the project's own `MathRounder` helper instead of the standard Kotlin rounding. Calorie mapping, colour multiplication and firmware progress should all use the standard library. That removes an extra dependency and makes the handling of NaN and Infinity clear.

In `RecordMapper`, the calorie value comes from `entry.energy`. Its `g()` value goes through `MathRounder.round`, and a record with no energy gives 0. I want to call `roundToInt()` from `kotlin.math` on that value directly and keep the `?: 0` fallback, so a missing energy still yields 0 and not null. The comment needs to drop its mention of `MathRounder`. I use the standard function rather than wrapping the helper again, because the other call sites need the same swap. `ColorUtils.multiplyColor` and `BraceletsStateMapper` use it the same way, so moving them all together probably lets the `math.MathRounder` import go away everywhere.

The main edge case is non-finite input. `roundToInt` throws on NaN, and I expect it to clamp Infinity to the Int limits. The `MathRounder` behaviour there still needs a look. In the bracelet progress code, an empty stage list divides by zero, and the surrounding catch turns a thrown NaN into 0%. For calories, a NaN energy value would now throw. A test should pin that normal gram values round half up as before and that a null energy maps to 0.